When the carrier pushes an idle-hours allowance update for a slot, the whole package stops being charged for mobile traffic that was recorded before that update. Its remaining quota jumps back up. The whole-package figure should keep counting all mobile use since the whole-package figures themselves were last set, whatever other allowances are updated in between.

Right now `updateUsage` writes the figures for whichever `PackageUsageType` it is given. It also stamps `KEY_UPDATE_TIME` and resets `KEY_MOBILE_BASELINE` to the current `mobileTotal()` on every call. `charge` subtracts the traffic recorded since that baseline. So any IDLE update moves the baseline forward and quietly forgives traffic that the SUM figures never saw. The baseline belongs to the whole-package figures, so only a SUM update should move it. I'll write it only when `usageType == PackageUsageType.SUM`. The update time can still be stamped on every call. I'm not adding a separate baseline per usage type. The doc comment on `charge` says it deducts from the quota when the slot carries mobile data, but nothing says it applies to idle figures. Whether anything else reads the baseline still needs a look. I'll reword the two comments to say "whole-package figures".

The test sets SUM to 1 GiB total and 512 MiB remaining, then records 100 MiB of mobile traffic and idles the looper. Next it sends an IDLE update and idles again. Remaining should stay at (512 − 100) << 10, the same as the existing test's expectation without an idle update. That pins down that an IDLE update leaves the SUM charge intact.